The pickup sheet's view model no longer fits the code around it. It still depends on the old forwarder wrapper interfaces and calls them through execute, query and handleField. It also uses stale names: the delivery-check type, the error-state and level imports, banner, cell, chip and image parameter names, and the favourite item type. As a result the booking screen cannot build it. The sheet should work again against today's models and dependencies: banners, the delivery and pairing chips, and the favourites list all show. A favourite picked from the sheet should become the held booking's destination while the pickup address stays as it is.

Right now PickupViewModel takes eleven collaborators typed as forwarder interfaces from app.bindings. The helper extension functions call them as fareUseCase.execute(params), pairingChipUseCase.query() and pickupTimeUseCase.handleField(...). The class also builds its UI models with parameter names that no longer match: CellModel with text, BannerModel with cell and type, ChipModel with icon, and images with altText and listener. It reads the booking's pickup as booking?.f and calls favouritesRepository.fetchItems with searchQuery and forceRefresh. It refers to handlers like ::onDeliveryChipSelected and ::onItemSelected, which now live as extension functions under other names. It also passes a bare app to the favourite mapper. The delivery chip switches over DeliveryCheck.Standard and DeliveryCheck.Other and reads info.message(). None of this lines up with the current models, so the view model can't be created.

The simplest fit is to make each dependency a plain function type that matches what its call site needs. For example, pickupOptionsProvider becomes suspend () -> Unit, fareUseCase becomes (NavigationParams.CreateFavourite) -> Unit and locationDisabledUseCase becomes (DomainFavourite) -> Unit. The extension files then just invoke them. I could keep the forwarder interfaces and fix only the names, but every caller already treats them as single-method wrappers, and lambdas make wiring from the activity component easier. The extension for partner delivery already calls partnerDeliveryUseCase, which the constructor lacks, so I add it as (String) -> Unit. The unused favouritesUseCase QueryForwarder goes away.

For the delivery chip I switch to a sealed DeliveryChip with a Partner case carrying a DomainUrlConfiguration and a Standard object. The partner's iconUrl drives the image. If it is null or blank, the chip uses the bundled DrawableResourceImageModel and iconOnly is false. If the remote image fails, onError posts a fallback chip with the default image and iconOnly true. Both variants keep routing taps to deliveryChipSelectedFunction. updateDeliveryChip and updatePairingChip become internal, probably so code outside this class in the same module can call them; that still needs a check.

The location-disabled banner's long press can't take a suspend reference. It now launches locationDisabledActionCoroutine on viewModelScope with Dispatchers.IO. onStop already calls requestDismissUseCase inside an IO launch, so that one becomes a direct invocation. loadingState becomes loadingEvent, and I need to check that whatever observes it is renamed to match. The favourites list now posts LocationItem values through FavouriteItemMapper.toFavouriteItem. It passes getApplication() and the extension-function references pickupSuggestionFunction, favouriteTypeSelectedFunction and pickupSuggestionRemovedFunction. The R import is needed for the string and drawable resources.

Other pieces have to exist alongside this: the DeliveryChip type and a SectionState enum with a Default value. The activity component also needs a createPickupViewModel that supplies the lambdas. The rating banner reads settingsRepository, addFavouriteUseCase and dialogEvent from the view model, so those must stay reachable. Edge cases to keep: a missing booking or missing pickupTime still gives no rating banner. fetchItems is still called with an empty search term and refresh true, so the list is fully reloaded. Items the mapper drops stay in favourites for lookup by id.

A test should build the view model the way the booking screen does. It signs in, creates a HOME favourite at Mill Lane 7, saves a booking whose pickup is Dock Road 3, and resumes the view model. Then it waits for an AddressItem with that subtitle, taps it, and asserts that the held booking's destination becomes Mill Lane 7 while the pickup stays Dock Road 3. That covers construction, the favourites fetch and mapping, and the selection path end to end.